Opening and closing the identify-word explanation screen leaves a "Timer-" thread running after the activity is destroyed. Each visit adds another stray background thread. Leaving that screen should release every thread it started, so repeated use does not pile up idle threads.

Mp3Player creates its Timer in a field initializer, so every instance starts a Timer thread, whichever constructor built it. Only the TextView constructor schedules timerTask on it. The other constructors probably serve screens like IdentifyWordExplanationActivity, so those players own a live thread that nothing ever schedules and, probably, nothing ever cancels. I could add cancellation on every teardown path, but the doc comment already says only the TextView constructor schedules this timer. It is simpler to create the Timer inside that constructor and leave the field null everywhere else. That means any cancel or purge call on mTimer elsewhere in Mp3Player must tolerate null, and I still need to check those call sites.

The test counts threads whose names start with "Timer-" before the activity runs. It then builds IdentifyWordExplanationActivity with the first JX1 word and takes it through setup, pause, stop and destroy. After settling, it asserts the count is unchanged. It deliberately does not use the TextView constructor path.